This runnable, which updates the online users count and volume icon or shows a subscription dialog, still refers to the old dialog listener classes in the `dialogs` package and to `MainActivityRunnable`. The rest of the app now uses shared listener and runnable classes, so the file no longer fits the codebase. It should build against those shared classes, and the range-error prompt and the accept/deny subscription dialog should behave as before.

Two of the runnable's branches matter here. When the scan button is unchecked and `rangeError` is set from `WalkieTalkieService.channelJoined`, it posts `MainActivityRunnable` with kind 6 to the UI thread. In another branch it builds an `AlertDialog` whose ACCEPT button uses `ActivityActionPurchaseListener(10, this)` and whose DENY button uses `ActivityActionCancelPurchaseListener(23)`. Other classes now post `DialogRunnable2` with kinds 7 and 2 and call the shared dialog listeners. This file is the one still using the per-dialog classes.

I'll keep each kind code and the `this` argument exactly as they are and only switch to the shared classes. For the range error, `DialogRunnable2` sits in `app.callback`, the same package as `ActivityActionRunnable`, so it needs no import. For the dialog, I'll import `DialogClickListener` and `CloseClickListener` from `app.tasks`. Writing new per-dialog classes would bring back the duplication this cleanup removes. What I still need to check is that each shared class treats these codes the same way the old one did: `DialogRunnable2` kind 6 must show the same prompt, kind 10 must start the same purchase flow, and kind 23 must only close the dialog.

A test should cover three things:
- With the scan button unchecked and a range error, the kind-6 dialog appears.
- ACCEPT reaches the kind-10 path with this runnable passed in.
- DENY just dismisses the dialog.